PermissionUtils decides whether each permission is held (Wi-Fi state, location in its coarse, fine and background forms, Bluetooth scan and connect, notifications, activity recognition). Every check goes through a helper, `h_2` in package `i0`, whose name says nothing about what it does. Anyone reading or reviewing these checks has to take on trust that it is an ordinary permission check. The checks should go through the standard, documented AndroidX API so readers and tooling recognise them at once. The same helper appears in other permission checkers and UI classes, so those should be brought into line too. Every result must stay exactly as it is today.

Each public check in PermissionUtils calls `h_2.checkSelfPermission(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. Some checks combine that with other conditions. `hasBluetoothScanPermissions` counts as granted only if BLUETOOTH_SCAN is held and `hasBluetoothConnectPermission` is also true. The network-location check needs `canNetLocBeUsed` and, from Q on, ACCESS_BACKGROUND_LOCATION. The activity-recognition check branches on SDK level: from Q it asks for `Manifest.permission.ACTIVITY_RECOGNITION`, and below Q it asks for the `LEGACY_ACTIVITY_RECOGNITION_PERMISSION` string instead. The private `hasBackgroundLocationPermission` has no version guard, and its comment says callers skip it below Q.

The logic is fine. The problem is that everything depends on `h_2` from `i0`, a name whose meaning is unclear. Its signature and the way its result is used match `ContextCompat.checkSelfPermission` from androidx.core, so I'll call that class directly. It's the API every Android developer knows, and lint and IDE inspections understand it. I'll swap the import and each call site and leave the comparisons and combinations alone.

I also considered calling `context.checkSelfPermission` directly, or putting a small private wrapper in this class. The platform method only exists from API 23. Going straight to it would change the layer the code relies on, and I can't vouch for the minimum SDK without checking. A local wrapper would still leave the unclear helper in the many other files that use it. Those files include PermissionLockoutFragment, PermissionCheckerImpl, ContextPermissionChecker, DefaultPermissionChecker and PermissionUtilsKt. They should all get the same direct replacement so there is one recognisable call everywhere. The same helper's `getColor` and `getDrawable` are used in ThresholdTextView, StreaksCardManager, FSMemberTrendsAdapter and LeaderboardFragment, so those move to `ContextCompat` in the same pass. Other unclear names get the same treatment: the `@j_2` annotation in PermissionLockoutFragment becomes Otto's `@Subscribe`, and StreaksCardManager's `disposables.Disposable` import becomes `io.reactivex.disposables.Disposable`.

Edge cases are about keeping results identical. Comparisons stay `== PackageManager.PERMISSION_GRANTED`, or `== 0` in the checkers that use the literal. The Bluetooth AND, the Q branches and the legacy permission string stay as they are. One thing I need to look at: recent androidx.core versions special-case POST_NOTIFICATIONS on API levels below 33 in `checkSelfPermission`. I should confirm that what `hasPostNotificationsPermission` returns on older devices matches what it returns today with the androidx.core version the project resolves. If it doesn't, I'll flag the difference rather than assume it. I'll also confirm that androidx.core is a direct dependency of every module I touch, including the SDK module. It probably is, since other code already imports `androidx.core.widget.TextViewCompat`. Then I'll check that no remaining code still refers to `i0.h_2` once all call sites are moved.

For tests, I want each `has*` method covered with the permission granted and denied, using a shadowed or mocked context. They should pin down three things. First, Bluetooth scan is false when SCAN is granted but CONNECT is not. Second, activity recognition reads the platform permission on Q and above and the legacy string below Q. Third, the background-location requirement in the network-location check applies only from Q. A test for notification permission below API 33 would settle the one behavioural question above. For the UI classes, a build that compiles and a quick render check should be enough, since `getColor` and `getDrawable` just resolve resources.